In FindActivity and the classes that work with it, several names do not describe what they hold or do. Examples are `devices` for the Wi-Fi scan list, `statusCode` for a network id, `deviceHelper` for the Wi-Fi config task, and `startBackgroundTask` for deleting a device. This makes the code hard to follow. Rename them to say what they are, with no change in behaviour.

Right now FindActivity stores `wifiManager.getScanResults()` in a raw `List devices`. It stores `getConnectionInfo().getNetworkId()` in `statusCode`, and it keeps the running `WifiConfigTask` in `deviceHelper`. `startBackgroundTask()` only starts a thread running `DeleteDeviceRunnable`. Each of these names hides its purpose, so a reader has to trace every use to understand it. I'll rename them to `scanResults`, `networkId`, `wifiConfigTask` and `startDeleteDevice`. I'll leave the raw `List` type and the casts to `ScanResult` as they are, so this stays a pure rename.

The fields are package-visible and are touched from outside the activity. The callers I know of are WifiScanReceiver, WifiConfigClickListener and UnbindConfirmListener, and all of them need updating in the same step. Other files probably use these names too, so I still need to search the whole project for them. While I'm in WifiConfigTask, I'll give `sendWifiConfig`'s parameters and locals readable names (ssid, password, reader, reply, writer) and rename `deviceFlag` to `added`. No logic should change. Compiling the project and running the existing scan and config flows should show exactly the same behaviour as before.